In BaseStateFragment.applyStatusBarColor, the window flag that lets the app draw the system bar background is set with a raw hex literal and a comment that names it. That is hard to read and easy to get wrong. Replace it with the named platform constant, keeping behaviour identical.

Right now applyStatusBarColor gets the activity's window and calls addFlags with 0x80000000 converted through toInt(), plus a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value only documents itself through that comment. The toInt() conversion on a value that doesn't fit in a signed Int is the kind of thing a reader has to stop and check. The platform already exposes this flag as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll import android.view.WindowManager and pass the constant directly. The comment then becomes redundant and can go.

The constant should have the same bit value as the literal, so nothing at runtime should change. The activity null check and the later handling of a colour of 0 as "use the default" are untouched. A test only needs to confirm that, after the call, the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, as they did before.